The listener that runs when the delete-all-data dialog finishes does not line up with the code around it. It imports the retry dialog listener from an old package, calls `resetState()` on the editions fragment, and builds the offline dialog with builder calls whose names are unclear. On success or failure it should close the fragment. When online it should restart the app. When offline it should show an OK/Cancel dialog with title, message and retry that cannot be dismissed by accident.

Right now `complete()` and `failed()` both call `fragment.resetState()`. On success, `complete()` restarts through `ReaderManager.restartApp` when `NetworkUtils` reports a connection. Otherwise it builds an `AlertDialog` using `builder.h`, `builder.c` and `builder.a()`, which are unclear names. The settings code imports this class under the alias `DeleteCallback`, and the editions fragment now imports `RetryDialogListener` from `app.dialogs`. So this file should take it from there too, not from `dialoglisteners`.

I will switch both paths to `fragment.closeFragment()`, which is probably the teardown the fragment offers for this flow. That still needs a check on the fragment class. I am keeping the online/offline split and the existing order: close the fragment first, then check connectivity with the fragment's context, then build the dialog with the constructor's context.

For the dialog I am using the named builder methods `setTitle`, `setMessage` and `setCancelable(false)`. With a non-cancelable dialog the user has to choose OK, which retries through `RetryDialogListener(3, fragment, this)`, or Cancel. I am guessing `a()` was meant to do this, but I cannot be sure.

One edge case: `fragment.activity` may be null after `closeFragment()`, so that call order needs a look. Tests should check that both callbacks close the fragment, that the online path restarts, and that the offline path shows a non-cancelable dialog with the right title and message.